The connection classes report failures through an error number set to bare literals 1 and 2, and screens such as the reload dialog compare against those same literals. I want the codes to have shared names defined in one place, so the numbers cannot drift between the code that sets them and the code that reads them.

In jsonConnection, ERROR_NUM is set to 1 when a response code above 302 nulls the result or when a general IOException is caught, and to 2 when a SocketTimeoutException is caught. httpConnection uses the same two numbers, and Action picks the timeout message only when getError() equals 2. Nothing ties these literals together except convention. My plan is to add shared constants on the App class, one for a loading failure and one for a timeout, and to use them at every assignment and comparison. Keeping them on App avoids another holder class, since the connection classes only need one import.

The constants should probably keep the values 1 and 2 so that any stored or logged codes mean the same as before. That still needs a look, along with other readers of getError() that compare against raw numbers. httpConnection maps any IOException to the timeout code, which differs from jsonConnection, but I am only renaming here and leaving that mapping unchanged. A test should check that a timeout gives the timeout code and a bad status gives the loading code.